Our continuation state classes, SuspendedCallState2 among them, extend a project-local InterceptingContinuation, and their constructors accept only that type as the completion. They should plug into the standard Kotlin coroutine machinery instead, so any ordinary Continuation can be passed as completion and resumption behaves like normal Kotlin suspend functions.

Right now SuspendedCallState2 holds the locals of retryUntilSuccess (doubleArg, firstLong, secondLong, status, holder and so on) across suspensions. It extends InterceptingContinuation, and its constructor takes an InterceptingContinuation completion, which it passes to super before storing owner. That restricts callers to the project's own continuation type. I want it to sit on kotlin.coroutines.jvm.internal.ContinuationImpl, the base class Kotlin uses for suspend-function state machines. I also want the constructor to take a plain kotlin.coroutines.Continuation. I could keep the custom base and add adapters, but the standard base already handles interception and resumption, so keeping a parallel hierarchy makes little sense.

The same switch has to happen on every sibling continuation class, such as ResumeContinuation5, DraftRef and FetchContinuation6. Otherwise, mixed hierarchies would fail to pass completions to each other. I still need to check that nothing depends on members specific to InterceptingContinuation, and whether that class can then go. The fields and owner assignment stay as they are. A test should check that retryUntilSuccess, suspended and resumed through a standard Continuation, keeps its locals and finishes with the expected result.